Cloning an AbstractDataType leaves the clone sharing listener lists with the original, so listeners registered on one fire for the other. Also, when domain data is set, property-mapping updates land in the old property map, which is then replaced and lost. Both should behave independently and correctly.

In clone(), super.clone() copies references, so listenerList and valueChangeListenerList are the same objects in the original and the clone. Adding a listener to the clone also adds it to the original, and change events on either notify both. The clone should start with its own fresh, empty lists. I'll give it new EventListenerList instances right after super.clone(). Copying the existing listeners doesn't make sense, because they belong to whoever registered them on the original. The property map stays shared on purpose, so I'll only correct the comment.

In the method that sets domain data, setDomainDataInternal(data) runs before setPropMap(propMap). Its updatePropMapping call therefore writes into the map that is about to be replaced, and those writes are lost. Calling setPropMap first fixes this. updateDefaultData still runs last.

Tests should check that a listener added to the clone does not fire for the original, and the reverse. They should also check that mapping entries written during domain-data setup are present in the final prop map.